The per-frame flag that screens check for the device back key is exposed on Game as "touch pressed". That reads as a screen tap, and comments in some screens call it an open menu. Readers misjudge what exits or advances screens. The flag should be named and described for what it is, the back key, with no change in behaviour.

In Game.onDrawFrame, touchPressed is set from backKey.getAndSet(false) once per frame, so it is true only when the back key was pressed since the last frame. Screens read it through isTouchPressed(). In TitleScreen it goes to dialogBox.handleTouch as the third argument, and in state 1 it triggers the same exit path as the exit button. GridScreen and StatisticsScreen use it the same way, and HelpScreen uses it to turn the page. The name suggests a tap, which is wrong, because taps arrive as Move coordinates.

I am renaming the field and accessor to backPressed and isBackPressed() instead of leaving the name and adding a comment. A comment would not fix every call site, and the comments in GridScreen and HelpScreen also get reworded from "open menu" to "the back key". Every caller has to be updated together or the build breaks. The assignment from backKey stays exactly as it is, so nothing changes at runtime. A test should confirm that a queued back key still exits from the title screen and still reaches the dialog box.